Editing the nickname from the user info screen misbehaves. The loading indicator and the close-on-success are tied to the portrait screen rather than the info screen the user is on. A successful update then reloads user info even when the screen that reload needs is absent, which can crash. Feedback submission should send the feedback content the user typed, through a clearly named accessor. Nickname edits should show and dismiss loading, close, and reload safely.

In UserInfoPresenter, updateNickname calls portraitView.showRequestLoading(). The code-20 update response handler does three things:
- It hides loading on retryView, or else on portraitView.
- It calls portraitView.finish() on success.
- It calls loadUserInfo() unconditionally, even though its own comment says that call needs a non-null retryView.

When the nickname is edited from the info screen, portraitView is the wrong target, or null. If it is null, updateNickname probably throws outright. The unconditional reload can also fail when retryView is null. I'll point the loading, hide and finish calls at infoView. I'll guard the reload with a retryView null check, so it only runs on the screen that can display it, and update the comment to match.

The handler is shared by every upload that returns code 20. That includes savePortrait, which comments say uses the same upload with a null nickname. So I still need to check what that path expects from the hide and finish calls once they target infoView.

For feedback, the upload status is set to 11, and uploadWithParams currently receives feedbackView.getTitle() together with the last logged-in phone number. I'll rename the TitledView method to getFeedbackContent, so the accessor says what is actually sent, and update every implementer.

Tests should pin down four things:
- Nickname update shows and hides loading on infoView and finishes it on success.
- A success with a null retryView does not call loadUserInfo and does not crash.
- A success with a non-null retryView still reloads.
- Feedback submission passes getFeedbackContent() as the first upload argument.